ProximityDevice still works with the old profile and scan result types (CommunicationProfile2 and ScanResult2). The rest of the scanning code now produces advertisements and scan data in the newer form. Callers should be able to build and update proximity devices straight from those, with no adapting or converting, so the old types can be retired.

ProximityDevice takes a CommunicationProfile2 as its source in both constructors and returns it from getSource(). The public source field also holds that type. update() takes a ScanResult2 and uses only getRssi() and getTimestamp() from it before storing the new source. The newer scanner side probably hands out Advertisement and ScanData instead, so the device class is the mismatch. The simplest fix is to retype the field, both constructors, the getter and the update parameters, and to leave the RSSI filtering and movement logic alone. A shim that converts between old and new types would keep both alive, and that is not wanted here.

ScanData has to offer getRssi() and getTimestamp() with matching return types; I still need to check that. The javadoc on update() says it takes the source's name, so Advertisement must also expose whatever name accessor that code uses. Every caller that builds or updates a ProximityDevice, and every reader of getSource() or the public source field, has to move too. A test should build a device from an Advertisement, call update with ScanData, and check that the source is replaced and the RSSI and timestamp are recorded.